F12: once a sticky note exists on a page, there is no reliable way to edit it again. Tapping the note should open its edit popup with the note's text showing. Tapping that text should reopen the note editor holding the saved content, so the user can change it. This matters on tablets, where notes are a primary way to annotate. The existing tablet note test should also cover this reopen-and-edit round trip.

The tablet test f9_noteOnATablet places a note with the note tool, types "Check this" into the editor dialog, backs out and checks that the note is stored. It stops there. Nothing exercises what happens when the user comes back to the note. The edit popup that a tap on an existing annotation should open probably doesn't show the note's text container, or clicking it doesn't route back to the note editor. One of the other tests in this round also targets a menu that fails to reappear after a tap, which points the same way. The fix belongs in the page view's handling of a tap on a note annotation. I still need to read that path and confirm whether it builds editActionView with text_container visible and wires a click listener to open the editor with the stored content.

For the test, I'll keep the PdfActivityV2 returned by tapWithNoteTool. I'll tap at the note's position, using a zero-length drag at x=200, page top + 300, then idle. Next I'll read the page's private editActionView through ReflectionHelpers and assert that its text_container is shown, then click it. The test must pin two things. First, a new dialog appears, so assertNotSame against the first dialog. Second, its textView_pop_up_content holds "Check this", meaning the saved text reaches the editor, not just a blank new note.